The recompose callbacks in the Compose UI code re-enter each composable with its changed flags passed through a helper named `gs.S`. That name says nothing about what the helper does, so readers cannot see at a glance that the flags are being adjusted before re-entry. The helper should get a name that says it updates the changed flags, used the same way in every file that calls it.

Each composable here, such as PriorityPreferenceRow, SceneChip, SceneSelector and SignalOutOfRingNotice, sets `g.r()?.d` to a lambda that calls the same function again with `nextComposer` and `gs.S(changed or 1)`. The Java-side callers in PartControlsKt, SliderRow and PartSettingsSheet, do the same with `changed | 1`, and their comments say bit 0 is forced on so the skip mask check lets the body run. The helper's job is to turn those flags into the value passed on re-entry, but the name `gs.S` hides that. I am giving it a name that states its role, `ChangedFlags.update`. I rename it rather than adding a wrapper beside it, so only one name stays in use.

This is a pure rename. The argument `changed or 1` and how the call is used stay exactly the same, so behaviour does not change. Every import of `unnamed.gs` and every call to `gs.S` has to switch, including the Java files and other callers I still need to search for. Any other members of `gs` that are used elsewhere need checking too. The build passing is the main check. A recomposition test for these rows and chips should still pass, showing the body still runs after recompose.